The publish settings screen is wired to the wrong presenter methods. Tapping "add cover" does not open cover selection, tapping a thumbnail does not preview it, a chosen video path goes to the price setter, the confirmed price is not stored as the price, and the publish button does not publish. The screen also no longer builds against the current event, image-loading, blur and screen-size helpers. The day picker labels every date after the three fixed entries two days too early. Each control should reach the matching presenter action, and each day entry should show the date that many days from today.

The activity is a thin view over its presenter, and almost every delegation points at the wrong method. The add-cover click calls showPreview. The add-video and add-preview clicks call setCoverIndex(1) and setCoverIndex(2). Tapping the cover calls finishPage, tapping the video result calls showScheduleDialog, and tapping the preview result calls onSaveDraft. The price dialog calls showMessageRes(price). The publish path checks isInputValid and then calls resetForm. When media arrives, type 1 sends the path to setPrice and the bitmap to setCoverBitmap, and every other type sends them to setVideoFileId and setPreviewBitmap. Clicking around either does nothing useful or does something harmful.

I want each call to go to the presenter's contract method for that action. Cover selection goes to selectCover and video selection to selectVideo(1) or selectVideo(2). The three taps go to previewCover, previewLocalVideo and previewVideo. The price goes to setPrice(int), and publishing uses checkInput and then publish. Media results go to setLocalVideoPath with setVideoThumbnail for type 1, and to setVideoUrl with setPreviewThumbnail otherwise. Activity results go to onActivityResult, which the presenter already implements, and the rendered cover goes to setCoverPath. The split on type 1 stays as it is, because the media-removed handler uses the same split. I could add adapter methods on the presenter under the old names instead. That would keep two vocabularies alive and hide the mismatch, so I would rather fix the callers.

The event handlers subscribe to DescriptionEvent, TagsEvent, CoverSelectedEvent, MediaSelectedEvent, CoverRemovedEvent and MediaRemovedEvent. An event bus delivers by event type, so these handlers have to name the holder types that the description, tag, crop and media screens actually post. Those are probably the numbered EmptyHolder types in Holders. I still need to confirm each pairing against its poster: 26 for the description, 27 for the tags, 23 for the cover being selected, 22 for media being selected, 21 for the cover being removed and 20 for media being removed. A wrong number here compiles fine and fails silently, so this mapping deserves the most care. I'll also reword the comment in the media-selected handler that names the removal event, so it matches the new type.

The image loading uses calls whose names are unclear, such as l.c(...).a(...) and a g_2 array wrapping b.a.a.a.a_2. I'll write these as Glide.with().load().bitmapTransform(...).into() for the two blurred thumbnails, and as centerCrop() for the cover. The blur comes from BlurTransformation, the same helper the live-result screens now use. The old code passed 25 as an explicit argument. The new constructor takes only a context, so I need to check that its default strength is acceptable for these thumbnails. The screen width for the price dialog comes from SystemUtils.getScreenWidth(this), which replaces ScreenUtil and uses the activity rather than the base context.

The day picker has an off-by-two error. The loop starts at i = 3 and advances tempCalendar by one day before each label. If tempCalendar holds today when the loop starts, index 3 is labelled tomorrow's date, which duplicates the fixed entries. Moving the calendar forward two days before the loop makes index i correspond to today plus i. The entry count stays at 365, so the picker's index range of 0 to 364 is unchanged. I need to check where tempCalendar is initialised, so I know it really is today at that point.

Tests should cover the following. Day entry 3 reads today plus three days and entry 364 reads today plus 364, across a month and a year boundary. A type 1 media result reaches setLocalVideoPath and setVideoThumbnail, and a type 2 result reaches setVideoUrl and setPreviewThumbnail. Each clickable view invokes its matching presenter method. Confirming the price dialog calls setPrice with the entered number. Each posted holder type is received by the intended handler.